The Android entry activity does not follow React Native's standard activity contract. It extends and overrides members with unclear names (q_2, t_2, P, M, a) instead of the framework's activity, delegate, main-component and back-press hooks, so it cannot be reasoned about or tested against the real framework. JS also has no way to turn picture-in-picture on when a call starts and off when it ends. The goal: leaving the app during a call enters PiP, and leaving outside a call does not. JS hears PiP mode changes, and hears when PiP is unavailable. Back on Android 11 and lower still sends the task to the back.

Right now `MainActivity` extends `q_2`, overrides `P()` for the component name, `M()` for the delegate, and `a()` for back handling. It builds the delegate from `com.facebook.react.defaults.b_2` and `a_2.a()`. None of these names says what it is, and they don't line up with `ReactActivity`, `ReactActivityDelegate`, `getMainComponentName`, `createReactActivityDelegate` or `invokeDefaultOnBackPressed`. The logic itself looks right. `onUserLeaveHint` tries PiP only when `pipEnabled` is true and reports a refused entry. `onPictureInPictureModeChanged` forwards the mode after calling super. Back handling on SDK ≤ R calls `moveTaskToBack(false)` and falls back to the default if that returns false. The problem is that nothing outside ever sets `pipEnabled`, so PiP can never be armed.

I'll switch the class to the real React Native types and overrides. The delegate becomes `DefaultReactActivityDelegate(this, getMainComponentName(), DefaultNewArchitectureEntryPoint.fabricEnabled)`, still wrapped in `ReactActivityDelegateWrapper`. I'd rather fix the hierarchy than add glue around the unclear names, because the hooks only fire if the overrides match what the framework calls. I'll add a small method that sets `pipEnabled` from an active/inactive flag, for `PipControllerModule` to call when a call starts or ends. I'm keeping `pipEnabled` itself as the single source of truth rather than adding a second flag. The module's static notifiers get renamed to `emitPipUnavailable` and `emitPipModeChanged`, which is what the activity now calls.

A few edge cases matter. With no call active, leaving the app must neither enter PiP nor emit anything. With a call active but no PiP system feature, `enterPipMode()` should return false and JS should get exactly one unavailable event. Mode-change events emitted after the activity is destroyed and the host invalidates the module should be dropped, not crash. On Android 12 and later, back should finish the activity. On Android 11 it should move the task back without finishing.

Other pieces must change with this. `MainApplication` needs the same move to `ReactApplication`, `ReactHost`, `PackageList(...).packages`, `DefaultNewArchitectureEntryPoint.releaseLevel` and `ReactNativeApplicationEntryPoint.loadReactNative`. `PipControllerModule` needs the renamed emitters and a call-state entry point that forwards to the activity. Robolectric tests should launch the real launcher activity and check each of the edge cases above. They should also check that the app starts with both custom modules registered and that the current activity is the launched one.